In the checked-in and absent member lists, scrolling to the bottom to load more seems to request the page already on screen instead of the next one. The result is probably repeated members and the real next page not being fetched. Load-more should fetch the page after the one currently shown.

In `CheckinScrollListener.onLoadMore` I pass `activity.page++` to `loadCheckedInMembers` or `loadAbsentMembers`. That post-increment hands the presenter the current value of `page` and only bumps it afterwards. If `page` holds the number of the last page loaded, which seems likely, the first scroll asks for that same page again. Switching to the pre-increment `++activity.page` requests the next page and leaves `page` equal to the page now in flight. I want to fix it here, where the request is built, so the presenters' page semantics stay untouched. I still need to confirm where the activity sets `page` for the initial load, so the first load-more really lands on the second page.

The failure path needs care. The comment says `onLoadFailed` steps `page` back. With the pre-increment, that rollback returns `page` to the last page that succeeded, so a retry asks for the same next page again. Both branches, checked-in and absent, need the same edit, and I'll update the comment to match. A test should check three things: after the initial load, one load-more requests the next page number; a failure followed by a retry requests that same number again; and consecutive successes move forward one page at a time.